A comment in the detail toolbox view's title setup refers to INVISIBLE by its raw numeric value, 4. The code already uses View.INVISIBLE, so the number is now stale noise. Reword the comment to describe the behaviour with the named constant only, so it matches what the code does.

When `toolBoxModel.moreActionUrl` is empty, the title-binding branch sets `holder.arrowView` to `View.INVISIBLE` and makes `holder.titleContainer` non-clickable. The comment above that branch still says "4 is INVISIBLE". That wording would make sense if the call passed a bare integer, but the call uses the named constant, so readers are told about a magic number that doesn't appear. The explanation that is still useful is the other half of the comment: INVISIBLE is used instead of GONE so the arrow keeps its space and the title layout doesn't shift.

I'm editing only the comment. I'll keep the note about the arrow and title tap depending on a "more" url, drop the numeric reference, and keep the layout rationale. Behaviour doesn't change, so no test is needed. Other spots in the project that swapped raw visibility values for named constants may carry similar stale comments, and I should probably grep for them.